The nested-scrolling linear layout reports the wrong consumed distance to its nested-scroll parent during a drag, so parents such as a collapsing header get bad scroll amounts. The copied touch event is also freed only on move events and leaks for every other action. Both should be fixed.

In the move branch of onTouchEvent I compute dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed. But the call to dispatchNestedScroll passes newScrollY minus dyUnconsumed as the consumed value. That value mixes an absolute scroll position with a delta, so the parent gets a meaningless consumed amount whenever the view is not at scroll zero. The right argument is simply dyConsumed, which I already have.

The second problem is the lifetime of vtev, the adjusted copy of the event. It is probably obtained near the top of the method for every action, but recycle runs only inside the move branch, after super.onTouchEvent(vtev). Down, up, cancel and pointer events never give it back to the pool. I move the recycle to just before the final return, so every path that reaches the end frees it once, and the move path still recycles it exactly once. I still need to check that no branch returns early between obtaining vtev and the end of the method, since such a path would still skip the recycle. A test should drive a drag from a non-zero scroll position and assert that the parent's onNestedScroll receives dyConsumed equal to the actual change in scrollY. It should also confirm that down and up events go through without errors.